When an app restore from backup gives home-screen favourites widgets new ids, each widget loses the favourite it was showing. The saved setting is still tied to the old id. Restored widgets should keep their favourite, and that link should still hold after the app restarts.

Right now onRestored in FavoritesWidgetProvider only calls super and logs a "restored" analytics event. The WidgetStore still holds each entry under its old id, and nothing exists under the new ids. So a restored widget probably shows up unconfigured, and stale entries stay behind. The fix is to move each entry from its old id to its new id, set the entry's widgetId to the new value, and call save so the change is persisted.

I move the entries in two passes rather than moving each one in place. First I collect and remove every old entry, then I put them back under the new ids. Done in place, the moves could collide: if a new id equals another widget's old id, one entry would overwrite the other before that one had moved. I skip null entries, stop at the shorter of the two arrays, and hold the store's lock while doing all this.

The test should check three things: the old id is gone from the store, the new id maps to the same favourite, and the "widgets" shared preferences hold that favourite under the new id's key.